The WeChat login and bind screens act on any "action.weixin.login" broadcast on the device, so another app sending that action can hand them a WeChat user. Only the answer our own WeChat entry screen produces after authorisation should sign in or bind an account.

Once WXEntryActivity has the user info, it builds an intent with the "action.weixin.login" action, sets our package and the WXUserInfo extra, and calls the context's sendBroadcast. The package on the sending side only chooses who receives our broadcast. The screens that listen, LoginActivity and probably the settings screen, register with registerReceiver, which also accepts the same action from other apps. I want the message to stay inside the process on both ends, so I switch to LocalBroadcastManager. A custom permission or an export flag would also work, but they need manifest changes or newer APIs. The local manager is simpler and covers every receiver that registers through it.

Every receiver has to move over too. Registration in LoginActivity and any other listener must go through LocalBroadcastManager, and unregistration must match. Otherwise the screens stop hearing WXEntryActivity, or the unregister call fails. Keeping setPackage on the intent does no harm. Tests should send through LocalBroadcastManager and confirm that binding and login still work. They should also send an implicit broadcast from another package's context and check that nothing is bound and the refreshing dialog stays.